Serializable argument and data classes annotate themselves with the serialization annotation, and throw missing-field errors, through short opaque package names such as r20, xj, serialization, plugin and serialcore. These differ from file to file and do not match the real kotlinx.serialization packages. Point every such class at kotlinx.serialization so the code reads consistently and resolves against the actual library.

VehicleNotSupportedArguments is marked with @r20.Serializable. Its deserializing constructor checks that all three field bits are set (7 != (i & 7)). If any are missing, it calls xj.PluginExceptionsKt.throwMissingFieldException with VehicleNotSupportedArgumentsSerializer.descriptor and then throws null. The companion files use the same kind of prefixes, and they vary: r20/xj, serialization/plugin, serialcore/serialplugin, app.serialization. I think these are all aliases for kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt. Some files already import kotlinx.serialization.KSerializer next to them, which supports that reading.

The fix is mechanical. Here I use fully qualified names, because this file refers to the types inline rather than through imports. The missing-field check and the descriptor argument stay as they are. Other files need the same import swap. That includes the Serializable2 annotation and the instant types, which move to kotlinx.datetime.Instant. Leftover references to the old packages are worth a search across the project. A test should pin down that constructing with a mask missing any of model, vin or imageUrl still raises the missing-field exception.